The answer detail screen observes its answer and homework data with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after navigating back, old observers stay attached and keep writing to a stale binding, and observers pile up. Data updates should only reach the current view, once each.

Right now both observers in this setup code, the one on `liveAnswer` and the one on the `Transformations.switchMap` that follows the answer's homework, are registered with `this`. The fragment outlives its view: when the view is torn down and rebuilt, the fragment stays alive past onDestroyView. The new view runs the setup again and adds fresh observers, while the old ones still fire into the previous `binding`. They set rating, remark text and `ivScore.percent` on views nobody sees, and each pair emits again on every change.

Switching both to `viewLifecycleOwner` ties the observers to the view's lifetime. They are removed in onDestroyView, and rebuilding registers exactly one pair again. Removing observers by hand would also work, but it is more code and easy to miss. The switchMap result is a new LiveData per call, so it needs the same owner. This assumes the setup runs in onViewCreated or onActivityCreated and not in onCreate, because `viewLifecycleOwner` throws before the view exists; I still need to check where it runs. A test should go back and forth to the screen and check that each update reaches only the current binding, once.